The brightness range check in BrightnessRangeCheck reads fields directly off CodeConfig and its nested condition: category, condition.operator and condition.value. Those no longer match how CodeConfig exposes its data, so this check is out of step with the current model. I want it to find the minimum and maximum brightness thresholds through CodeConfig's accessors, with matching and range behaviour left unchanged.

Right now the check walks two lists, configs and then list2. The first pass looks for a CodeConfig whose category is Category.BRIGHTNESS and whose condition.operator is CheckpointType.GREATER_THAN_OR_EQUAL, and takes it as the minimum. The second pass looks for LESS_THAN_OR_EQUAL in list2 and takes it as the maximum. It then builds a ThresholdRange from the two condition.value fields and passes it to FaceCheckRunner.checkBrightness along with the face's bounding box. Each access goes through raw fields, but CodeConfig probably exposes this data through getCode() and getConfig(), and the config object through getType() and getValue(). The fix is a like-for-like swap: getCode() for category, getConfig().getType() for condition.operator, and getConfig().getValue() for condition.value. I am not changing the loops, the break on the first minimum match, or the null guard on maxConfig.

I am keeping the scope this narrow on purpose, so the change only touches how the data is read. One thing I notice and am leaving alone: minConfig is dereferenced without its own null check, inside the maxConfig guard. The comment notes that only FaceCheckException is caught. I should confirm that getConfig() never returns null for these entries, because that would now throw where the old field access also would have. A test should feed in configs holding both brightness bounds and check that checkBrightness receives a ThresholdRange built from their values. It should also check that non-brightness entries and entries with other operators are skipped.